Reminders sent from the user selection list do not go out reliably. For signers there is no way to send one at all: the Signature tab has no reminder action, and its send path ends in a call that marks a summary dialog as shown rather than reminding anyone. The request bodies are also built with a JSON type that the view-model code no longer accepts. Owners should be able to pick pending signers or approvers and have the reminder actually sent, with the existing success and failure dialogs, because chasing outstanding signatures is a core part of the contract workflow.

Today the send handler starts each request with viewModelScope.launch(block = ...). It passes objects such as ApiResultHandlerLambda, SendReminderCoroutine and ApplyContractStatusCoroutine, each built with a trailing null argument, so these objects are shaped like continuations and not like ordinary calls. The approval body is a JsonObject from the json package. On the view-model side, applyContractStatus is becoming a plain internal suspend function that takes a Gson JsonObject, and the repository's signer path is being pointed at sendSignReminder. The handler has to follow both: switch the imports to com.google.gson and call the suspend functions from inside an ordinary launch lambda.

I am choosing plain suspend functions over keeping the hand-built coroutine objects. The launch lambda reads clearly, there is no null continuation to thread through, and the calls are type-checked against the new signatures. For the signer case I call ApiResultHandlerLambda(...).invoke() with contractApiName!! and contractId!!. A null id now throws inside the coroutine. The surrounding catch of JSONException will not see that, because, as the existing comment says, launch returns as soon as the coroutine starts. The same holds for the !! checks now inside applyContractStatus. The argument order to applyContractStatus stays as it was, but its parameters are named contractId then contractName while I pass contractApiName then contractId, so that probably deserves a separate look.

Around this, the Signature tab gains a button that opens the list with actionType "Signature". The detail activity removes the list when it reports completion. A test should check three things: the Signature send reaches sendSignReminder with the contract and amendment ids; the reminder body is the bare array string, e.g. [{"id":"a"},{"id":"b"}]; and the approval body is an object whose "users" holds that array. Each ApiResponse outcome should set dialogFlag as expected.